On the Mine page, the VIP row and the login row show the same generic item icon as the account row. The three look identical and users cannot tell them apart at a glance. The VIP row and the login row should each show their own icon.

In the generated binding for the Mine fragment, executeBindings sets the image resource on three included item views. mboundView21 (account), mboundView22 (VIP) and mboundView23 (login) all get R.drawable.mine_item_icon. Titles and the VIP description already come from distinct string resources, so only the icon is shared. The real source of these values is probably the fragment_mine layout, where each include passes imgRes. That layout is where I should make the change, so the binding gets regenerated to match and the two don't drift apart. The account row keeps mine_item_icon.

The VIP row should use a mine_vip_icon drawable and the login row a mine_login_icon drawable. Both drawables must exist in the resources, which still needs a check. These assignments sit inside the same dirty-flag block as the titles, so they are static values and need no new flag handling. A UI test could check that the VIP and login items carry their specific drawables and that the account item keeps the generic one.